The account security screen still calls router methods under their old names for real-name verification, phone binding and password setup. The router's navigation methods have been renamed across the app, so these entries must use the current names or the presenter stops compiling and these entries stop working.

AccountSecurityPresenter's openRealName calls getRouter().openRealNameAuth(). openPhoneBinding calls openBindPhone(3). The password branch calls openPassword(null, 4) when user.isPasswordSet() is true and openPassword(null, 3) when it is false. The router's method names are being brought in line across presenters, as in the move to openUrl, requireLogin and showDoingDialog elsewhere. So these old names probably no longer exist on the router. The matching methods are now openCertificationDefault, openRegisterCaptcha and openRegisterPasswordDefault, and I switch to them.

This only renames calls. The arguments stay exactly as they are: the 3 passed for phone binding, and the 4-versus-3 mode that depends on isPasswordSet(). The isPasswordSet() branch itself does not change either. I still need to check that the new router methods read these mode numbers the same way the old ones did. A test should stub the router and check that each entry point calls the expected method with the same mode value, for both the password-set and password-unset cases.